The conversation screen's composables pass their observable state around as the opaque type wa1, and sometimes a82. The code reads and writes these through getValue and setValue, but nothing shows whether a given value is read-only or writable. I want the top bar and its related lambdas, dialogs and effects to use the real Compose runtime types, State for derived read-only values and MutableState for toggles the UI writes. That makes the code readable and lets the compiler catch misuse.

The top bar holder ih receives the container, onSettings, textDialogOpen and stateValue. Every state parameter is typed as wa1, so the cast that reads the turns list and the textDialogOpen handed to w9 both go through that type. In the conversation screen, the state and settings come from iv3.a(flow, composer), which looks like collectAsState. The pending action comes from rv2.a(null), which looks like mutableStateOf, and rv2.f looks like rememberUpdatedState. I plan to call SnapshotStateKt directly in those places and retype the holders to match. textDialogOpen becomes MutableState because the clear dialog's dismiss button and m5's clear action call setValue on it. stateValue stays a plain State because it is only read to get the turns.

I could collapse everything to MutableState, but that would hide which values are collected from flows and should never be written. So I keep the split. The change touches several files. The constructors of ih, mw, a6, m5 and f7, plus the casts in ig, all have to agree, or the code fails to compile or a ClassCastException appears at runtime, since the casts are unchecked Object-to-type conversions. I still need to check whether w9 and any other callers of textDialogOpen take the new type. A test should open and dismiss the clear dialog, send text, and check that the top bar hides its clear action when the turns list is empty.